The cutlery and condiments list needs to keep working against the reworked option-tree and menu-item models, whose field and event names have changed. It also depends on a customisation setting on the location that is no longer there. Cutlery and condiments should always be picked item by item, whatever the location, and selecting quantities and enabling "add to order" must still work.

Right now `CutleryListViewModel` builds a `MenuItemDetail` from the fulfilled groups through its `modifierGroups` field. It sets `ModifierTreeBuilder.customizable` from `intent.flowData.location.isCustomizable()` and reads the built tree through `tree.root`, both when loading and when rebuilding `quantitiesMap` after a selection. The shared model now names these `optionGroups` and `rootNode`. The location holds no customisation setting for this case, so that call has nothing to read. I could look for some other source for the flag, but cutlery is always chosen per item, so the honest value is a fixed `true`. I'll add a short comment saying why. `noThanksSelected` stays false, and the quantity walk still reads only the second tree level.

`CutleryListViewImpl` has to follow the same renames. The output event becomes `OnSelectOptionEvent`. The header and option item arguments change (`canToggle`, `isExpanded`, `error`, `isMaxChosen`, and so on), and the max-chosen sum now filters with `isHidden()`. Other users of these models probably need a look too. A test should check that the tree is built customisable no matter what the location says. It should also check that `quantitiesMap` is filled from the second-level nodes, and that the add button is enabled only when some quantity is above zero.